When someone opens a link to another user's trip (for example a "trip/<id>" deep link), the timeline screen opens but shows nothing. The trip was never stored on this device, so no trip or entries appear. The timeline should show that trip and its entries as the server has them. That way a shared trip link is actually useful to someone who does not own the trip.

Today `load` always collects `tripRepository.observeTrip(localTripId, force)`. That flow feeds the trip and entries from local storage. When the screen is opened for a trip that was never synced here, `localTripId` falls back to 0 and the repository has nothing to emit, so the timeline stays empty. The backend id of the trip is probably already passed in as "extra_trip_id" by the deep-link routing, though that still needs a look. I can read it from `savedStateHandle` and, when there is no local id but there is a positive backend id, fetch the trip directly. `TalretorApi.getTripAndEntries(tripId, 0)` returns the trip together with its entries. On a `TypedResult.Success` I set `trip.value` from `remoteTrip` and `entriesState.value` from `remoteEntries`, defaulting to an empty list when that is null. Then I return without touching the repository.

I am not inserting the foreign trip into the local repository and observing it, because that would mix another user's data into this user's stored trips. A one-shot remote read is enough for viewing. On failure nothing is set and the screen stays empty, as it does today. Local trips keep the existing path unchanged. `TalretorApi` has to be injected into the constructor. A test should create a trip with an entry as one user, sign in as another, open "trip/<id>", and assert that the timeline activity opens and shows the entry's title.